The "More Stories" section header takes parameters that are hard to read and more configurable than callers need, including a separate divider flag. The header API should be simpler and its names clearer, so that callers, including the preview composables, can use it without confusion.

Right now the previews call MoreStoriesTitle with a title string. The portrait one also passes showDivider = true and a color. I want the signature to read as label plus headerColor, with the divider flag gone. A bare "color" on a title composable is unclear: it could mean the text, the background or the divider. headerColor names what it styles. Dropping showDivider probably means the header now decides for itself whether to draw a divider. I still need to check inside MoreStoriesTitle what it does by default, so the portrait preview doesn't lose its divider by accident.

Changing the signature breaks every call site. So besides these two previews, I have to find the other callers elsewhere in the project and update them too. The landscape preview passes only the text, so it just needs the rename. There is no logic here to unit-test. The main checks are that the project compiles and that both previews render the header as they did before, with black text in portrait.